The registration and auth stage event enums are still reached as nested members of AnalyticsEvents, and they are imported from an internal analytics package. Call sites should use the stage types directly from the shared analytics package, and AnalyticsEvents should come from the core analytics package. Then the reporting code depends on one consistent, public location.

Right now OnAuthSuccessFunction.onAuthSuccess reports AnalyticsEvents.RegRequiredStage.regSuccess through the view model's stateful reporter. AnalyticsEvents is imported from com.yandex.passport.internal.analytics. After reporting, it hands the track and result to the lite reg router. The stage enums are moving out of AnalyticsEvents into their own top-level types under com.yandex.passport.analytics. The AnalyticsEvents holder now lives in com.yandex.passport.core.analytics. The old nested reference therefore needs updating here.

The fix is to import RegRequiredStage directly and pass RegRequiredStage.regSuccess, and to point the AnalyticsEvents import at the core package. LiteRegViewModel needs the same treatment for regRequired and authSuccess, so the lite flow stays consistent. The other stage users (registration success, magic link, phonish, login choice, captcha) need it too. Only the reference changes: the event constant and the order of reporting before routing stay the same. A test should confirm that regSuccess is reported before onDomikResult is called.